The presenter classes in the fogseatcinema package have meaningless names such as usualrewashedend, nailrepublican, slaverychild, absolutespermary and everybodycurse. You cannot tell what each one does without opening it. Give them names that match their role, and keep every reference and doc comment that points to them in step, so the code is easier to read and maintain.

The separatelater callback holds a reference to the visitor-registration presenter, currently called usualrewashedend. On onFailed it reads the presenter's value field. If the listener is set, it calls onRequestFailed with error.getMessage(). On onSuccess it calls onRequestSuccess and ignores the response body. A null listener drops the result silently in both paths. That behaviour is fine and stays exactly as it is. Only the type name is the problem: readers cannot connect this callback to visitor registration. The class's own comment already calls it a presenter that starts a visitor registration, so I'm renaming it VisitorRegisterPresenter.

I'm doing a pure rename and leaving the callback's structure alone. That keeps the change mechanical and easy to review. The presenter's own anonymous callback uses the qualified usualrewashedend.this.value, and that reference has to follow too. The same rename pass covers nailrepublican (becoming PrivacyPresenter), slaverychild, absolutespermary and everybodycurse, plus their callbacks symbolangerslave, studentparadiseshut and graspchildhoodloaf. Other users elsewhere probably need a look as well. The Javadoc here names the presenter type, so it should be updated with the rest.

The main check is that the build compiles. A test should also confirm that separatelater still forwards the failure message and the success to a set listener, and does nothing when the listener is null.